On the Settings screen, the "Hidden folders" row opens the privacy-and-terms dialog, and the "Privacy and terms" row opens the hidden-folders dialog. Users looking for one get the other. Each row should open the dialog its label names.

The screen also still uses the library helper, focus-glow background, library-changed callback and frame-building names that the rest of the app's shared UI code is moving away from. Settings needs to follow the renamed shared base and helpers so it keeps building and keeps behaving the same: the sync summary refreshes on library changes and focus restores after rotation.

Today the Settings screen builds its rows by pairing a label with a SettingsAction and a numeric code. The "Hidden folders" row under the sync card passes code 4. The "Privacy and terms" row in the "Privacy and account" section passes code 1. In SettingsAction, 1 is the hidden-folders dialog and 4 is the privacy dialog, so the two rows are simply crossed. Nothing else is wrong with them: labels, icons and subtitles are right. The fix is to swap the two codes. I'll leave a short comment beside the hidden-folders row stating which code is which, because bare integers made this mistake easy.

I could replace the integers with named constants or an enum inside SettingsAction. That would mean touching SettingsAction and every caller in the same pass as a shared-code rename. Swapping the two values plus a comment keeps the behavioural fix small and easy to review. Naming the codes can come later.

The rest is keeping up with the shared UI package, which is being reorganised. The library and preference helpers move into LibraryUtils, which also exposes normalizeScaleMode, getProviderPrefs and getLastSuccess. The focus-glow card drawable becomes RoundedBackground, and other screens such as ProviderActivity already use it with the same constructor shape: view, radius, flag. On BaseActivity2, the frame builder is now called setupContent, since ProviderActivity calls it after its TV check.

In this file I'll mirror those names with no change in logic:
- onLibraryChanged becomes an override of refreshContent.
- buildFrame becomes setupContent.
- The saved-focus field becomes lastFocusedView.

I should still confirm on BaseActivity2 that refreshContent is the hook it calls on library changes and that lastFocusedView is the field it keeps. Otherwise the sync summary would stop updating, or focus restore would silently break.

A few edge cases stay as they are:
- refreshContent keeps its null check on summaryView, because a library change can arrive before onCreate has built the summary view.
- updateSyncSummary keeps its order. A non-empty warning from the nabawy_sync prefs wins. A last-success time of zero shows "Updating". Anything else shows the relative time at minute granularity, followed by "About every 24 hours".
- The picture-size label still treats any value other than zoom or stretch as Fit.
- onSaveInstanceState still stores the focused view's content description under focus_role. That relies on each control having a unique description, and the two swapped rows keep distinct ones.

Other screens that used the old names need the same update. That's probably being done across the project alongside this. The build will catch any that are missed, because the old classes no longer resolve.

For tests, the main thing to pin down is which dialog each row launches. Selecting "Hidden folders" should lead to SettingsAction code 1 and the hidden-folders dialog. Selecting "Privacy and terms" should lead to code 4 and the privacy dialog. "Profiles" should still use 2 and "Picture size" 5. Next, a test should check that firing the library-changed path before the summary view exists does not crash, and that after it exists the text updates. A rotation test should confirm focus returns to the same row. Finally, a quick visual check should confirm the cards and rows still draw their rounded, focus-aware backgrounds at radii 18 and 15.